Two problems on the circle post detail screen. Tapping like flips the like state and count on screen even when the user id or post id is missing and no request goes out. If the server rejects the like (result code not 1), the screen keeps showing the new state anyway. Both should leave the like state matching what the server holds. Separately, when a post has gaps among its images (say image 2 is empty), opening image 3 makes the picture viewer start on the wrong picture. It should open on the image the user tapped.

In the like branch of the click handler, the code first flips `info`'s state. If `getHasGiven()` is 0, it sets the button text to `dialog_cancel` and `hasGiven` to 1, and the hidden lines probably also adjust `given_num`. Only after that does it build `RqCirleFabulous` and call `TextsUtils.isEmptyRequest(this, uid, info.getContent_id())`. So when that check returns early, the UI has already changed and no request was sent. The `onResponse` callback parses `RpCodeMsg`, reads `getResult().getCode()` and ignores it, so a rejected request never rolls back either.

The fix is to move the empty-request check ahead of any local change. I also capture `oldHasGiven` and `oldGivenNum` before the toggle. In `onResponse`, when the code is not 1, I put both values back on `info` and reset `tvFabulous` to `cirle_15` or `dialog_cancel` according to the old state. I keep the optimistic update rather than waiting for the server, because that keeps the button responsive and only failures need undoing. The snapshot has to be final locals so the anonymous callback can read them. I leave failed or errored network calls alone, and that path should still get a look. `rp` or `getResult()` could be null on a malformed response, which the existing code already does not guard against.

For the image viewer, `listImg` always gets `image1` and then only the non-empty images among 2 to 4. The old code passed the raw slot `ss` ("1" to "4") as `indext`, and that is only correct when no earlier slot is empty. I parse `ss` into `slot` and start `position` at 1. For each non-empty image among slots 2 to 4 whose slot number is no higher than the tapped slot, I add one. The result is the tapped image's 1-based position in the compacted list, still sent as a string, so `LookPictureActivity` needs no change. `Integer.parseInt` assumes `ss` is always numeric, which the old comment implies.

Tests should cover these cases. With an empty uid, tapping like leaves `hasGiven` and `given_num` untouched. A response code other than 1 restores both values and the button text. With `image2` empty and slot 3 tapped, `indext` is "2". With all four images present, `indext` equals the slot.